The light mode and colour theme set on the player never reach the embedded web page, so the page's UI ignores them. Whenever either is set, the page should receive the light-mode flag and the theme's colours, so that its look matches the app.

This emitter collects a flow and switches on its index. For the light-mode case it unboxes the Boolean and calls player.D with "setLightMode" and the flag as "true" or "false". The default case calls player.A(). Both branches read AbstractArdPlayer.t0 into unused locals and touch DimensionLocals constants. The name D is unclear. The player's real command entry is runPlayerCommand, so I route setLightMode through that. I drop the unused t0 reads and the DARK_MODE touch, and leave the LIGHT_MODE one as it is. Both branches still complete at once without suspending.

Nothing drives the emitter yet. In AbstractArdPlayer I launch collectors on the tracker's lightModeFlow (index 0) and themeFlow (index 1) before page.load(). I also give the player an A() that sends setTheme with a JSON object mapping each ArdPlayerColors name to "r, g, b", using the theme's entry over the context's theme attribute. A test should load the page, set lightModeFlow to true and themeFlow to a scheme with DarkColorPrimary 0xFF112233. It should then check that the page log has "setLightMode true" and that the last setTheme carries "DarkColorPrimary":"17, 34, 51".